The TTS playback status is passed around as bare numbers: 7 on open, 8 on close, 9 on error. Screens compare against the literal 7. This is hard to read and fragile. Every producer and consumer of these codes should share one named definition, and behavior should not change.

In AiRobotActivity, onTtsPlayState returns early when state equals 7, and any other state clears the playing flag on the chat items. The same literal appears in several places. JacketRobotActivity does the same early return, FaceTransActivity sets isPlaying from code == 7, and SoundPlayHelp skips resuming recording on 7. TTSStreamPort emits 7 when the stream opens, 8 when it closes, and 9 on a parse or stream error. Nothing ties these numbers together, so changing one side would silently break the others.

I'm moving the codes to named constants on AiPortFactory, which these modules already depend on, and using them on both the emitting and consuming sides. This is safer than adding comments next to each literal. The -2 code for error 100012 stays as it is for now. The values must stay 7, 8 and 9 so behavior is identical. A test should check that a start callback leaves the playing state untouched, and that close and error callbacks clear it.